The onboarding controller no longer compiles against the Kotlin-style API now used across the app. The onboarding view model's chatbot flag and the router transaction's controller accessor are now properties. The controller should build again with unchanged behaviour.

Today the attach code sets the chatbot flag through `onboardingViewModel.chatbotOnboarding`, the synthetic name a Java setter gives. It checks whether the top of the backstack is an `OtherErrorDialog` by calling `controller()` on the last transaction. The view model's flag is probably now a Kotlin Boolean property named `isChatbotOnboarding`, so the old name no longer resolves. The Conductor transaction probably exposes `controller` as a property too, so the call form breaks. The other controllers are moving the same way: `setChatbotOnboarding(true)` becomes `isChatbotOnboarding = true`, and getters become properties. So I'll use the property forms here instead of keeping setter shims or adding `@JvmName` aliases.

Behaviour has to stay the same. The flag is still copied from `isChatbotOnboarding` before `currentController` is set. `onStart()` still runs unless an `OtherErrorDialog` is on top. The `backstack.last()` call on a possibly empty backstack is unchanged. A test should pin down that attaching under an `OtherErrorDialog` skips `onStart` while a normal attach runs it. It should also check that the chatbot flag reaches the view model.